UserRemoteDataSource_Factory and the other remote data source factories have their types declared with the unclear names a_2 and c_2, from packages al and pd. Readers can't tell what the factory implements or what its constructor and create() take. These types should be the standard injection Provider and the dagger Factory interface, so the wiring reads plainly and fits the rest of the DI code.

UserRemoteDataSource_Factory implements c_2. It holds two fields of type a_2, httpClientProvider and globalErrorHandlerProvider, which its constructor and the static create() accept in that order: HTTP client first, then error handler. The names give no hint of the contract. The way the fields are used, calling get() and casting the result to types like FSHttpGlobalErrorHandler, suggests a_2 is a provider and c_2 is a factory. So I'm switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields and parameters to match. I won't add a local alias or wrapper, because that would just hide the unclear names behind another layer.

Parameter order, the field assignments and the class javadoc all stay as they are. The sibling factories get the same treatment (Customer, Asset, SolutionSupport, Change, ServiceCatalogSupport and others), so nothing still refers to a_2 or c_2 for these roles. Some casts, such as Xj.a_2 for the HTTP client, are a separate type and I leave them alone. I still need to check that callers passing al.a_2 instances now pass Provider. A test should confirm that create() delivers each provider's value to the matching constructor argument and that get() returns a new instance on every call.